The class that runs a board round's handlers is hard to follow. Its list, its add method, its "run the next handler" method and its swap-move finder all have one-letter names, so code like the explode and drop flow in ExplodeFlowController reads as `handlers.b(...)` and `handlers.g(null)`. Every handler and ComboResolver repeat the same cryptic calls. I want the class, its list and its methods to carry names that say what they do, used everywhere they appear. The round flow must behave exactly as it does now: same handlers, same order, same start and continuation.

Today ExplodeFlowController holds a field `handlers` of type r0_2. When an explosion or drop round finishes, the controller clears the handler list by casting `handlers.a` to ArrayList. It then fills the list through `b(...)`, sorts it with Collections.sort and starts it with `g(null)`. In `g`, an empty list does nothing. Otherwise it removes the first handler, sets that handler's `finisher` to the chain and calls its `handle`. Each handler then hands control on by calling `g` again, either directly or through ContinueTask. The same class also has `f`, which finds the swap moves for one element inside half-open bounds. ComboResolver reaches `f` by casting its `finder` to r0_2.

Nothing is broken. The problem is that these names hide a flow that dozens of call sites depend on. A reader of addDropFinishedHandlers has to look up r0_2 to learn that `b` only appends and that `g` both pops and runs. I will rename the class to HandlerChain, the list to `queue`, `b` to `add`, `g` to `runNext` and `f` to `findSwapMoves`. I will also update the class comment so it describes the flow with the new names.

I am keeping this a pure rename. The code does suggest bigger changes. The move finder is unrelated to chaining handlers and could live in its own class. The `(ArrayList)` casts around `handlers.queue` are redundant, because the field is already an ArrayList of BaseHandler. The class also sits in a package whose name has nothing to do with the game. Splitting out the finder would change what ComboResolver's `finder` holds and how it is built, and I still need to check where that object comes from. Moving the package would touch every import for no gain in clarity. Dropping the casts next to Collections.sort is harmless, but mixing it in would make the rename harder to review. So the package stays, the casts stay, and the finder stays on the same class.

Ordering is the subtle part, and a rename must not disturb it. Collections.sort uses the handlers' natural ordering, which is probably their priority. Elements that compare equal keep their insertion order. That matters for the handlers added without a priority: LightningBoltAction, HintTargetAction, and the AutoPlayHandler added at the end of the drop path. It also matters for JudgeHandler and PendingStateHandler, which share 1040, though only one of them is ever added. The clear, add, sort, start sequence in both round paths must keep exactly its current shape.

Everything that names the old type or methods has to change together, or the build fails. That includes every handler's `handle(r0_2, Map)` signature and its `g` call, ContinueTask's field, constructor and `run`, BoardView.beginPlay with its `new r0_2()`, and ComboResolver's cast and call. I still need to search the rest of the project for remaining references to `r0_2`, `.a`, `.b(`, `.g(` and `.f(` on this type, since other handlers use it too. Anything that looks the class up by name, such as reflection or keep rules, needs a look as well.

A test should pin down behaviour that must survive the rename. `runNext` on an empty queue should do nothing. Each call should remove the head before running it and set its `finisher` to the chain. After sorting, handlers should run in ascending priority, and handlers with equal priority should keep the order they were added in. A second test should confirm that `findSwapMoves` returns an empty list for an element that cannot move.